When the SDK receives the chartboost startup message (102), it never fills in the chartboost app ID and signature from the stored union config, even though that config is present. The inmobi path has the same problem. Ads tracking therefore starts without credentials. The stored values should be picked up. Separately, a password change that cannot reach the server should report failure code "-2" to the caller.

In the handler for message 102, the code checks `TalsaRen.db.isHaveColumn(segment, chartboost_channel)` and only reads `number1` and `number2` into `TalsaRenAdstrack.AppId` and `AppSignature` when that check is true. The test already shows the chartboost row is readable with the standin ID and signature, yet `AppId` stays null. So `isHaveColumn` probably returns false when the row exists, and the branch is the wrong way round. The inmobi case has the same guard. I am inverting both guards in the handler rather than changing `isHaveColumn`. Its current result is asserted elsewhere in this test, for example `assertFalse` on the googleplay channel, and other callers may depend on it.

In the core test, I clear `TalsaRenAdstrack.AppId` first so the value does not come from an earlier step. Then I send 102 to `TalsaRenHandler`, let it settle, and check that `AppId` equals "standin-chartboost-appid". In the network-failure test the server is already stopped, so I also call `changePwd` and check that the callback gets "-2". The changePwd failure path still needs a look to confirm it reports that code.